When a video still waiting in the compression queue is cancelled by its destination path, compression stalls. The next time the queue is serviced, the cancelled entry is dropped, but nothing else starts, so later videos that were never cancelled sit unprocessed. Cancelling one file should only remove that file: the queue should carry on with the next file that is still wanted. Adding, cancelling and clearing queued files can also happen from different threads, so these operations need to leave the queue in a consistent state.

Right now `compress` checks and claims the next file: it returns if `mCurVideoFile` is set, otherwise it polls `mCompressVideosQueue`. If the polled file has `cancle` set, it simply returns. That entry is gone from the queue, no file is claimed, and this call starts nothing. The path-based cancel only flags matching queued entries and leaves them in the queue. So a single cancelled entry at the head is enough to halt the chain, even though files behind it are still wanted.

I'll keep polling while the polled file is non-null and cancelled, then claim the first live one, or return if the queue runs dry. I'd rather skip at claim time than remove entries in the path cancel. The flag is already the signal the running file relies on, and cancelling all files already flags and clears. A loop also fits the existing check-and-claim step, which probably already runs under the lock, better than re-entering `compress`. If every queued file is cancelled, the loop drains the queue and returns with `mCurVideoFile` still null, which is the right idle state.

I'll also wrap the other queue accesses in `synchronized(this)`: the contains/add in `execute`, the flag-and-clear in cancel-all, and the path-based flagging loop. That way they can't interleave with a claim. The sibling RecordVideo class has the same stall and the same unguarded accesses, so it gets the same treatment. A test should queue A, B and C, cancel B by path while A runs, and check that C starts after A. It should also check that cancelling the only queued file leaves the compressor idle, and that a later `execute` starts normally.